The login presenters decide how to react to a failed login by comparing server error codes and login-type values against bare numbers scattered through the code, such as 202734013, 202734028, 10003 and 10004. Nobody can tell what a number means without reading the surrounding comments, and the email presenter and the coupon presenter have to agree on the same type numbers without anything tying them together. I want every such code and type referred to by one shared, readable name. Behaviour must not change: each failure must still route exactly as it does now.

Right now EmailLoginPresenter branches on raw integers. For email-code login, a 202734013 failure with a payload goes to processBindInvitationCode with type 10003, and anything else is shown as a toast. For Google login, handleCommonLoginFailed gets type 10003, and when it takes the failure the request is marked finished unless the code is 202734018 or 202734013. For password login, 202734028 shows the message and asks for Geetest without calling the common handler. The common handler gets type 10004, and 50010, 202734006 and 202734007 end quietly. A separate check treats 2027341099 and 2027344052 as unusable registration credentials. The comments exist mostly to explain what these numbers mean.

The real problem is coupling through literals. CouponPresenter.bindCode sends types 10003 and 10004 to registerWithEmail and everything else to the mobile endpoint, so a typo on either side would quietly send an email user to the mobile flow. The 2027341099/2027344052 pair is also duplicated between CouponPresenter and EmailLoginPresenter, and LoginPresenter repeats 202734028, 10001, 60000 and several others. I want one place that defines each value and every presenter to refer to it by name.

The server error codes go into ConstantConfig: BIND_INVITE_CODE, REGISTER_CODE, PASSWORD_LOGIN_NEED_GEETEST_CODE, BIND_MOBILE_CODE, WX_BIND_PHONE_STATUS_IS_BIND, WX_BIND_PHONE_STATUS_NOT_BIND, LEVEL_MISMATCH_CODE and the two EMAIL_REGISTER_CREDENTIAL_* codes. The login-type values LOGIN_BY_PHONE, LOGIN_BY_EMAIL and LOGIN_BY_EMAIL_PASSWORD live on BindCouponCodeActivity, because they describe how that binding screen and CouponPresenter should finish the flow. I also considered an enum for the login types. I'm keeping plain ints because the type travels as an int through processBindInvitationCode, handleCommonLoginFailed and bindCode, and probably through an intent extra too, so an enum would change signatures for no behavioural gain. Defining private constants in each presenter would keep the duplication I'm trying to remove.

Each constant must carry exactly the value of the literal it replaces. I need to check this one by one, because a renamed constant with a wrong value compiles cleanly and misroutes failures. The values have to be static final int compile-time constants: LoginPresenter.handleLoginFailed switches on data.getCode(), and a case label like ConstantConfig.BIND_MOBILE_CODE only compiles if it is one. The null guards stay as they are: errorData != null still comes before getCode(), and in the Google branch errorData.getCode() is called without a null check only after handleCommonLoginFailed returns true. That was true before and I'm not changing it.

The comments that spell out numbers should name the constants instead, including the class comment describing which type each login path passes. The other presenters get the same treatment: LoginPresenter passes LOGIN_BY_PHONE where it passed 10001, and CouponPresenter compares against the shared email types and LEVEL_MISMATCH_CODE. In LoginFragmentPresenter.getRiskConfigByMobile, the reused variable str becomes encodedMobile and no longer needs the extra finalMobile copy. The fallback to an empty string on an encoding failure stays. Other callers that still use these literals need a look so they move over too.

A test should pin the numeric value of every new constant against the literal it replaces, so a future edit to a constant fails loudly. On behaviour, it should check a few things. A BIND_INVITE_CODE failure with data during email-code login reaches invite binding with LOGIN_BY_EMAIL. A password-login failure reaches the common handler with LOGIN_BY_EMAIL_PASSWORD. PASSWORD_LOGIN_NEED_GEETEST_CODE triggers pwdLoginNeedGeetest without going through the common handler. CouponPresenter.bindCode sends both email types to registerWithEmail and LOGIN_BY_PHONE to the mobile endpoint.